The download code compares FileDownloader status values with bare numbers. TasksManager.isDownloaded checks for -3, the adapters check 1, 6, 2 and 3, and the listeners pass 1, 3, -1 and -2. Readers have to rely on comments such as "-3 为下载完成状态" to know what each number means. Some local names also mislead. The video link in addDownloaded is called downloadPageUrl, but it is the video url itself. The status checks should read as the library's named states, local names should say what they hold, and behaviour should not change.

Today isDownloaded in TasksManager returns status == -3, and callers in the adapters and listeners test or pass 1, 2, 3, 6, -1 and -2. These are FileDownloader's status codes written out by hand. The library already has the names in FileDownloadStatus: completed, pending, started, connected, progress, error and paused. I will use those names everywhere instead. It is the same literal comparison, so behaviour stays the same. It also follows the library if its values ever move. I considered declaring my own constants in TasksManager, but that would copy the library's table and could drift from it, so I use the library's class. I leave the "-3 为下载完成状态" comment on isDownloaded in place. The other hand-kept numeric comments in the listeners and adapters should probably be checked against the new names.

In addDownloaded, the local downloadPageUrl holds videoListBean.getVideoUrl(), and the comment above it says this overload always uses the video url. I rename it to url. It is still used for createPath, getId, DownloadUtils.getTaskId, the name substring and setUrl, so everything downstream is unchanged. The substring after the last "/" still keeps the whole url when there is no slash. Renames of the same kind go in other files: perToast becomes permissions, and a stray unused target local in HomeItemProvider goes away. Comments that mention unclear single-letter names should name the real methods instead.

Each numeric change needs the matching import of FileDownloadStatus in TasksManager, CertificateDownloadAdapter, VideoFiledownloadListener and FileDownloadListener. A useful test would assert that isDownloaded is true for FileDownloadStatus.completed and false for paused, error and progress. A second test would check that the adapter branch for pending, started and connected still shows the downloading state.